The "existing profile, password needed" screen no longer builds against the reworked base existing-profile fragment. That base class has dropped its presenter type parameter, exposes the event screen as an overridable getter method instead of a property, and its presenter now offers a named auth router. Also, the session id should come from the screen's own profile data, not from the presenter's auth state. Update this screen so it compiles again and keeps its behaviour: the avatar with its placeholder, the name, the login-button text, the analytics screen, and forgot-password restore.

Right now ExistingProfileNeedPasswordFragment extends AbstractExistingProfileFragment with ExistingProfilePresenter as a type argument. It overrides eventScreen as a property returning REGISTRATION_EXISTENT_ACCOUNT. It loads the avatar through an opaque avatarController.d(...) call. For forgot-password, it calls presenter.router.u(...) with presenter.authState.sid. The reworked base class is no longer generic and wants getEventScreen() overridden as a function. The presenter's routing is now reachable as authRouter.openRestore, so every one of these call sites breaks.

The analytics value stays the same and only the override form changes. For the avatar, the controller type exposed by the base probably has no URL-loading method with a placeholder argument. So I cast it to GlideImageController and call loadUrl with the same AuthImageHelper placeholder (radius argument 6). The cast is the least invasive choice. Its risk is a ClassCastException if some other controller implementation is ever injected, so I need to check what the base actually creates. Widening the base's controller type would be cleaner, but it touches every subclass. For restore, I keep RestoreReason.ForgetPassword with presenter.login and RestoreNavValue.REG_SCREEN. I take the sid from data.sid so it matches the profile this screen was opened with. I still need to confirm that data always carries a sid, including when the screen is restored from saved state.

Other subclasses of the base and any layouts relying on the old API probably need the same treatment. A test should check three things: getEventScreen returns REGISTRATION_EXISTENT_ACCOUNT; bindData sets the name and the "log in as" text; and tapping forgot-password calls openRestore with the current login, data.sid and REG_SCREEN.